The exchange screen in this file no longer builds. The shared view helpers it calls, the delayed list-post helper on the item list and the point-icon setter on the cash text view, have renamed their named parameters, so the old argument names no longer compile. Update the call sites so the screen builds again and behaves exactly as before.

This activity calls two helpers with named arguments. The first is requestListPostDelayed on avtCpEmaExchangeItemList. It is called with delayed = 0L and a worker lambda that looks up the landing item's position through getPositionForProductID and scrolls to it. The second is setFillPointIcon on avtCpLrbplTvCash, called with foreGroundColor and backGroundColor. The helper signatures elsewhere in the project now use delay/action and colorId/markColor, so these named calls fail to resolve.

The smallest fix is to rename the argument labels and keep every value the same: 0L stays the delay, the lambda body stays untouched, avt_theme_0091EA goes to colorId and avt_theme_FFFFFF goes to markColor. I could switch to positional arguments, but that would hide a mistake if the two color parameters had also been reordered. Named arguments keep the mapping explicit. I still need to check that colorId really plays the foreground role and markColor the background role, so the colors don't swap. Any other callers of these helpers in the project probably need the same update. A quick check is enough here: the screen should still scroll to the landing item, and the cash text should keep the blue mark on white.